On the plan's drawing screen, the end-of-touch handling runs on every frame the view draws, not once when the finger lifts. So every redraw taps the last point again, and the plan is recalculated and saved again. Side sizes typed on the keypad, and the area and perimeter worked out from them, cannot be relied on. A touch should end once, when the finger lifts.

Today Canvas.onDraw calls inChannel?.onDraw(this) before outChannel?.drawOn. The in channel's onDraw is what ends a touch: the drawer's onActionUp, then the plan's recalculation and save. Because it runs per frame, and onTouchEvent calls invalidate() after each down and move, any redraw repeats the last tap and saves the plan again. That probably clobbers state the keypad has just written, such as a side's typed length. Meanwhile onTouchEvent sends only ACTION_DOWN and ACTION_MOVE to the in channel and leaves ACTION_UP to super.

The fix is to take the in channel's onDraw out of the frame path and call it from onTouchEvent on ACTION_UP. It then runs once per touch, and invalidate() still follows so the finished stroke is drawn. Frames then go only to the out channel, and I update the class comment to say so. Guarding against repeat calls inside onDraw would keep the wrong coupling to frames. ACTION_CANCEL still falls through to super, which I leave as it is.

The instrumented test that taps out the plan now needs to dispatch DOWN then UP for each corner. It can keep one frame between taps, since that still marks the first corner where the plan closes. A new test should type the four side sizes on the keypad and check that the perimeter comes out at 1400 and the area is positive.